The OTP step-one user-exists callback is wired to an unclearly named listener interface, `y` with a method `a(Object)`, instead of the networking library's normal string-response listener. It should register as a standard Volley string listener so the request code type-checks cleanly and the next screen opens reliably.

Today OtpStep1ExistsListener implements `y` and overrides `a(Object response)`. It then casts the response to String, hides the progress dialog, and routes to login or sign-up before closing the step with a fade. The interface name gives no hint that it is a response callback. Volley's StringRequest expects a Response.Listener<String>, so wiring this class into a request probably depends on the unclear type lining up. The other listeners in this flow are moving to Response.Listener<String> in the same change: all three OTP step-two listeners, the new subscribe listener and DietSyncResponseListener. This one should match them.

The change is to implement Response.Listener<String> and rename the method to `onResponse(String response)`. The routing body stays as it is. The existing `(String)` cast becomes redundant but does no harm, so I leave it. Any place that constructs this listener and passes it to a request still needs a look, to confirm that it hands it over where a Response.Listener<String> is expected. A test should give the listener a reply string and check that the dialog is hidden and that the login or sign-up screen opens as before.